The album detail view model no longer agrees with the types it uses. The album-detail UI state and the open-playlist effect use different names for loading flags, the jump target, the current playing order and the playlist arguments, so the screen fails to build. The subject's object id and order can also be null, which the view model does not handle. It should build against the current state and effect types with no change in behaviour. A subject with no order should open in ascending order, and the collected check should still work when the id is missing.

Today the view model fills and copies its UI state with names like isInitialLoading, isLoadingMore, currentOrder and jumpPosition. It sends OpenPlaylist with position and isPlayAll. The album-detail state and effect classes now probably use isLoading, isAppending, currentPlayingOrder, jumpToPosition, startIndex and pauseCurrentAlbumIfPlaying, so every copy call and effect constructor here points at parameters that no longer exist. On top of that, the subject's objectId and order appear to be nullable. Passing them straight into repository.isCollected and into the orderBy field of the state does not type-check.

I'll rename at the call sites and leave the state and effect classes as they are. Those classes are the contract the composables read. The neighbouring screens are aligning their own state fields at the same time: the listen-recommend state and the bili search state each settle on their own names. Adding aliases or a mapping layer here would just leave two names for each concept. The renames don't change meaning. isLoading is still the initial-load flag, set in the Initial branch of requestPage and cleared on success and failure. isAppending is set only for Append. The refresh flag keeps its name. pauseCurrentAlbumIfPlaying carries the same true/false values that isPlayAll did: true from the play-all path, false when a single item is tapped.

For the nullable fields, I'll use objectId.orEmpty() so isCollected gets a non-null key. A subject without an id then just reads as not collected, probably, which is better than crashing on the first frame. For order, I'll fall back to "asc". The sort toggle flips orderBy between two values, so it needs a concrete starting value, and ascending is the natural default for an album with no stored preference. I still need to check that the repository and the paging request expect "asc" spelled exactly that way. I also need to check that calculateInitialSkip and resolveStartIndex cope with a subject whose order or id is missing.

Other code may still use the old names. That includes the screen that collects OpenPlaylist and hands startIndex and the pause flag to the player, and any composable reading jumpToPosition or currentPlayingOrder to scroll or highlight. The places that consume these effects and state fields need a look so they match. The resolveJumpPosition and playAllText logic stays unchanged. In the sort toggle, only the name of the reset to -1 changes.

Tests should cover these points. An initial load sets isLoading, clears it on success, and fills jumpToPosition from lastPlayOid. A failure clears all three loading flags and sets the fallback error message "加载失败" when the throwable has none. Appending toggles isAppending only. Play-all emits OpenPlaylist with pauseCurrentAlbumIfPlaying true and the resolved start index. An item click emits false with that index. A subject with a null order starts at "asc". A subject with a null id queries isCollected with an empty string.